The scan-login authorization screen cannot get its ViewModel injected today: its Dagger module declares no bindings, and the fragment has no injector contribution. Wire the screen into the dependency graph so it receives a ViewModel factory built from the login and session managers, as other fragments already do.

Right now ScanLoginAuthFragmentModule is an empty @Module class, and its own comment says it adds no bindings to the graph. The fragment needs a ViewModelProvider.Factory, and the pieces that factory depends on are ScanLoginManager and SessionManager, plus the fragment itself. The project already has a generated-style helper, ScanLoginAuthFragmentModule_ViewModelFactoryFactory.viewModelFactory, taking the module instance, the fragment and those managers. So I give the module a @Provides viewModelFactory that delegates to it, matching how ChangeEmailFragmentModule is being reworked, rather than hand-building a factory here.

The helper apparently returns a nullable type, so I assert non-null with !!. A null there would otherwise surface later as a confusing crash, and this way it fails at provision time. That is worth a closer look. The module is useless until something includes it, so ActivityBuilderModule needs a @ContributesAndroidInjector for ScanLoginAuthFragment using this module. ScanLoginAuthFragment_MembersInjector needs an injectMembers implementation. A test should confirm the injected fragment resolves a non-null factory.